When the last topic in the hands-free review list is bound with its subtopics, the hands-free main screen is supposed to show that topic. Today it drives a different list with a different index and jumps abruptly. The screen's own item list should smoothly scroll to the last topic instead.

Right now, when the adapter binds the item at position `this.items.size() - 1` and an owner exists, it casts through two `CallbackDispatcher` targets to reach the `HandsFreeMainFragment`. It then calls the opaque `p0` on `fragment.topicsRecyclerView`, passing `fragment.topicItems.size() - 1`. That index comes from the fragment's own `topicItems`, not from the adapter's `items`. If the two lists differ in length, the target position is wrong. The call also targets `topicsRecyclerView`, while the list actually showing these items is probably the fragment's `recycleView`; that still needs a check in the fragment.

I want to call `smoothScrollToPosition` on `fragment.recycleView` with this adapter's own last index. The index then always matches the data being displayed. I keep the casts and the null check on `owner` as they are. The cast to `HandsFreeMainFragment` still assumes that layout and would throw otherwise. A test should bind the last item and verify that `recycleView` receives a smooth scroll to `items.size() - 1`.